The UlText composable is hard to read and maintain. It imports Icon and Text from an unclear package `w0`. It spaces with `Modifier.q`, and calls like `Arrangement.a.g()`, `Alignment.a.i()` and `FontWeight.e.e()` say nothing about intent. I want it written against the standard Compose APIs with meaningful names. It should keep the same layout: start-arranged, vertically centred, an icon, an 8.dp gap, then a medium-weight label. That way it reads like the sibling toolbar buttons and can be safely edited.

Right now UlText lays out a Row whose arrangement comes from `Arrangement.a.g()` and whose alignment comes from `Alignment.a.i()`. Inside are an Icon, a Spacer sized with `Modifier.q(8.dp)`, and a Text whose TextStyle weight is `FontWeight.e.e()`. Icon and Text are imported from `w0`. None of these names tell a reader what they do. The neighbouring MinusButton and MoreButton are being moved to the same readable form, so UlText should match them.

I'll map each call to its standard meaning. `Arrangement.a.g()` becomes `Arrangement.Start`. `Alignment.a.i()` becomes `Alignment.CenterVertically`. The `q` import and call become `width`, because it is a horizontal gap in a Row. `FontWeight.e.e()` becomes `FontWeight.Medium`. Icon and Text come from `androidx.compose.material`. I am inferring these mappings from how the code is used and from the sibling buttons. Because of that, the first place to check is the visual result: the weight and the spacing.

The sibling buttons also used `m` for `size`. UlText never had that import, so only `width` is needed here. I must make sure no other `w0` or single-letter reference is left in this file. Tests are probably not needed beyond the build compiling. A screenshot or semantics check could pin down the row order (icon first), the content description and the 8.dp gap.